The song list screen builds its Volley request with a bare 0 as the HTTP method. A reader has to know Volley's internals to see that it means GET. It should state its intent readably, like the other screens being cleaned up the same way, with no change in behavior.

In PPA_ActivitySongListOfAllSong, the method that loads the song list shows the loading dialog. It then builds the URL from PPA_MainActivity.songsApiUrl plus "MyApps" and queues a StringRequest whose first argument is the literal 0. Volley treats 0 as GET, so it works, but the number tells a reader nothing. PPA_LanguageActivity had the same pattern and needed a comment to explain it. I'll swap the literal for Volley's named constant Request.Method.GET. That needs an import of com.android.volley.Request next to the other Volley imports already in this file.

The constant has the same value as the literal, so the request, URL and listeners behave exactly as before. The same cleanup goes into PPA_LanguageActivity, and its bare 200 status check becomes HttpURLConnection.HTTP_OK. No new test logic is needed. At most, a check should confirm that the song list still loads through a GET against the same URL.